The ResponseHandler callback onStart2 has a misleading name. It is not called at the start of a request. It runs in the background after a response arrives, and its implementations use it to parse the response body. Every handler should carry a name that says when it fires. That way implementers stop putting UI work or startup logic in it.

Right now ParallelRequestProcessor overrides onStart2 to store the response body and log the id and uri. Its Javadoc for responseBody says the body is set by onStart2 or onFinish. Other handlers do the same sort of thing. AlertCache, AlertsManager, ExceptionsSummaryActivity and ManageTimecardsActivity parse payloads or record errors there, and onSuccess later reads those results on the UI thread. The name "onStart2" hides all of that. I want to rename the method to onSuccessInBackground without changing its signature or behaviour. Adding an alias and keeping the old name would leave two names for one hook, so I won't do that.

Because the method belongs to the interface, the rename has to reach every implementer, along with the super calls in RestDataLoader and ScheduleAlertHandler. Comments that mention onStart2 need updating too. The dispatch code that invokes the method probably needs the same rename, and I still need to check it. After the rename, the build should catch any override I missed as long as @Override is present. A test should confirm that ParallelRequestProcessor still stores the body before onSuccess hands it to the callback.